The permission check calls an unclear helper, `a_2.a`, imported from `androidx.core.content`. Nothing in the name says what it does, and probably it does not match the real AndroidX API. The read, write and microphone checks should use the library's documented permission-check call, so that the code is readable and builds against the standard support library. The rest of the codebase has the same problem with other library calls and should get the same fix.

Right now `hasPermission` maps the strings "read", "write" and "microphone" to `READ_EXTERNAL_STORAGE`, `WRITE_EXTERNAL_STORAGE` and `RECORD_AUDIO`. For each one it calls `a_2.a(activity, permission)` and compares the result with `PackageManager.PERMISSION_GRANTED`. The `a_2` name is unclear. I'll replace the import with `ContextCompat` and call `ContextCompat.checkSelfPermission`, which takes the same context and permission string and returns the same granted/denied int. The comparisons and the branches that return true or false stay as they are.

I could also fold the three branches into a lookup, but this is a rename, and keeping the structure makes it easy to check. Other files have the same kind of calls, such as `ContextCompat.d` for colours and single-letter `NotificationCompat.Builder` setters. Those move to `getColor`, `setContentTitle`, `build` and so on in the same pass. A quick test should confirm that each type string returns true when the permission is granted and false when it is denied, and that the project compiles against the stock AndroidX artifacts.